The item comparator is tied to the attribute map and reads item counts from its action statistics. The reward window needs to sort its reward items by rarity, then by count, using its own reward counts. It should not depend on the attribute map's stats.

ItemRarityComparator currently holds an AttributeMap and, when two items share a rarity, breaks the tie using owner.actionStat.counts. That ties the ordering to action statistics, while the list it now has to order is the set of rewards a RewardWindow shows. The right counts for the tie-break are the reward quantities, which RewardWindow holds in rewards.items. I'm retyping the owner field and the constructor to RewardWindow and reading counts from there. The rarity ordering stays as it is (rarity2.ordinal() - rarity1.ordinal()), and so does larger-count-first on ties. An alternative would be to pass in a bare map of counts instead of the owner. I'm keeping the owner-reference shape for now, which fits how the class is already built.

The get calls unbox to int. An item missing from rewards.items would probably throw a NullPointerException. Every compared item that shares its rarity with another must therefore come from that map's keys. Any place that currently builds the comparator with an AttributeMap needs a look so it passes the RewardWindow instead. RewardWindow probably needs rewards.items to be visible at package level. A test should check that a rarer item comes first, and that among items of equal rarity the one with the larger reward count comes first.